The adapter that exposes managed components as JMX DynamicMBeans has several defects. Write-only Boolean attributes get advertised as having an is-getter, which is an invalid MBean description. setAttributes puts raw values into its result list where Attribute objects belong, so callers get back a malformed AttributeList. Removing a listener that was never registered fails with an unhelpful error instead of a ListenerNotFoundException, as the JMX contract requires. The listener bookkeeping is also not safe when listeners are added and removed from several threads at once. All of these should behave as the JMX API specifies.

Right now getAttributes-style metadata is built from IAttributeInfo. The last argument to the MBeanAttributeInfo constructor, isIs, is true for every boolean or Boolean attribute, even when att.isReadable() is false. As I understand the JMX API, that constructor rejects isIs being true on an attribute that is not readable. So I am making isIs require readability as well, and I am changing the comment so it says "readable". In setAttributes, done is an AttributeList, and the code adds the plain Object that getAttribute returns. The fix is to wrap it in new Attribute(name, value). That keeps the existing behaviour of reporting the value read back after the set, and it keeps skipping any attribute whose set throws.

For removeNotificationListener, the code currently passes m_map.remove(p_listener) straight to producer.removeListener. For an unknown listener that value is null, and what the producer does with null is unclear and needs a check. The JMX contract wants ListenerNotFoundException, and the method probably already declares it as the interface requires, so I am checking for null and throwing it before the producer is touched. I am changing the map into Collections.synchronizedMap. Each single put and remove becomes atomic, which is all the add and remove paths need. I am not taking a broader lock, because every operation is one map call. Any code that iterates m_map would still need manual synchronization, and I should look for that.

Tests should cover four things. A write-only Boolean attribute must give an MBeanAttributeInfo with isIs false and must not throw. setAttributes must return an AttributeList whose elements are Attribute objects with the right names and the values read back. Removing a listener that was never added must throw ListenerNotFoundException. Removing a listener that was added must unregister the matching consumer exactly once, and a second removal must then throw.